Polylines drawn through GraphicsDrawer.drawPolylineStyled show an extra lighter, wider line underneath whenever the extra style value is positive. That value is meant to be the graph's fill type, not a halo width. Polylines should draw as a plain styled line without that underlay.

Today drawPolylineStyled checks whether extraStyle is greater than zero. If so, it saves the current colour, switches to a brighter one, and draws a solid (style 1) polyline of width plus extraStyle underneath. It then restores the colour and draws the real line. Callers probably pass the graph's fill type in that argument, so any positive fill code becomes a pixel width and produces a spurious, thicker, lighter stroke under the line. Fill type and halo width are different things, so reading one as the other is the cause.

I am dropping the underlay branch completely so the method just delegates to drawPolyline with the given width, style, window offsets and zoom. I keep the parameter and its place in the signature so callers still compile, and I update the doc comment to say what the value actually is. I am not renaming the parameter or adding a separate halo option, because none is asked for. Callers that rely on the lighter underlay should be checked. A test should confirm that a positive extraStyle draws the same pixels as zero, and that the Graphics colour is unchanged after the call.